When a shopper taps continue in the cart, they go straight to the information screen and never see the products the recommendation service suggests for that cart. Before moving on, they should be offered those recommended products once per device. The products screen's offers section should also put the home recommendations first, so shoppers see suggested items sooner.

In the cart screen, continueButton currently leads straight to InformationActivity. I want the first continue to open a "RecommendedProductsBottomSheet" dialog listing what the service computed for the cart's items. It should then set the SHOWED_RECOMMENDED_CART_PRODUCTS preference, so later taps go straight on as the existing test expects. The test I'm adding clears that flag, puts item 3001 in the cart and taps continue. It waits for the fragment by tag and for its dialog to be showing. Then it checks that the sheet's visible texts include item 3002's description and that the flag is now true. The sheet loads asynchronously, so the test must await both the fragment and the dialog rather than assert right away.

Alongside this, MixesViewModel's offers category passes its offers through RecommendationFetcher before the view shows them. That moves the "recommendations first" check out of RecommendationFetcherTest and into ProductsActivityTest. Category views other than the offers and the recommendations-for-you ones call ImpulseTracker.sendCategoryView. Because the offers page now begins with recommended items, the product-detail tests probably need to open the drinks category from the drawer to find their cells.